In the mine-tab job test, the comment explaining why the title count and titles are read straight off the view, not from on-screen text, gives the wrong reason. It should give the real cause so later readers aren't misled about the card's layout.

The test waits for the credit text to end in "分" and checks it through AppLauncher.shownText, as a user would see it. For the titles it takes a different route. It waits until hobbyText's raw text equals "2", then casts photoList's adapter to DressUpTitleIconAdapter and reads the titles from that. The comment above this says the card's layout gives the title row no room on screen. That is not why. The row does get laid out, but it sits below the fold of her page, under its header, so it is not visible when the page first opens. I want the comment to say that.

I could scroll the page and read the row through shownText instead. That would change what the test exercises and add timing risk just to fix a note, so I'm only rewording the comment. The assertions, the waits and the adapter cast stay as they are. The test's behaviour doesn't change, so no new check is needed. It should simply keep passing as before.